Preview images for borders, backgrounds, stickers and grid buttons are all loaded from app assets with the same open-decode-close code, copied again and again across the collage screens. If decoding throws, the asset stream is never closed. Loading an asset bitmap should always release its stream, and this logic should live in one place so every screen behaves the same.

In BorderFragment, the default frame preview and each numbered s_frame_%d_preview.png are loaded the same way. The code opens an InputStream from getActivity().getAssets(), passes it to BitmapFactory.decodeStream, and calls is.close() on the next line. If the decode throws, the close is skipped and the stream leaks. LayersFragment, StickerImageView and GridFragment all repeat this pattern, GridFragment six times per page. Fixing each copy with its own try/finally would mean many near-identical blocks. Instead I'm adding one static helper, decodeAsset(Context, String), to the existing ImageUtil class. It opens the asset, decodes it, and closes the stream in a finally block. It still throws IOException, so every caller keeps its current catch. In BorderFragment that means a button whose asset can't be opened is still added, just without a preview, as the comment there says. Once the calls are switched over, the BitmapFactory and InputStream imports in BorderFragment are unused and can go.

Behaviour on success doesn't change. decodeStream can still return null on bad image data, and callers pass that to BitmapDrawable just as they did before. A test should check three things: a real asset path decodes to a bitmap, a missing path throws IOException, and the stream is closed even when decoding throws.